The word book manager screen cannot be built or shown. Its pager adapter and tab adapter point at a base class, an interface and method names that the support library and the viewpager tabs library do not provide. The screen should build against those libraries as they are, so that its pages and tab buttons appear as intended and the app can start and reach this screen.

Right now WordBookPagerAdapter extends a class named android.support.v4.app.o and overrides methods called a, b and c. TabButtonAdapter implements com.astuetz.viewpager.extensions.b_2 and overrides a. These names are unclear, and they do not match the APIs the libraries actually offer. Every method carries @Override, so the compiler rejects all of them and the activity does not build. The fix is to use the real types and their real methods. The pager adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. The tab adapter becomes a TabsAdapter with getView. I keep the bodies unchanged: the switch that picks a fragment, titles.length as the count, and the button inflated from view_wordbook_fixed_tab.

I am not adding shims or aliases with the odd names. That would hide the mismatch and leave the adapters disconnected from what the ViewPager and tabs widget really call. getPageTitle keeps its modulo on titles.length, which stays in range for any non-negative position. Tab labels still need to be in the same order as the pager positions. Other classes probably refer to the same kind of unclear names, so those still need a look. A test should launch this activity and check that each tab shows the expected title for its position and that each page resolves to its fragment.